Robolectric tests run the app's startup code, but only the Firebase content provider is started by hand. Any test that reaches Picasso before it has a context probably fails. The tests should start the manifest providers the app relies on, as a real device does.

On a device, the system starts every content provider declared in the merged manifest before the Application runs. Robolectric does not do this. So ScreenHost's init block, and each test's setUp, only call Robolectric.setupContentProvider for FirebaseInitProvider. Picasso gets its context from its own manifest provider, PicassoProvider. That provider is never created in these tests, so code that uses the Picasso singleton during screen setup probably fails, or at least does not match a real start. I'll confirm that by searching for which screens load images during startup.

The simplest fix follows the existing pattern: call setupContentProvider for PicassoProvider right after FirebaseInitProvider, both here and in every other test that starts Firebase. These include BridgeModulesTest, StartTest, PaymentScreenParts and the rest. A shared helper would cut the repetition, but a one-line addition beside the existing call keeps this change small and consistent. The tests that build screens with images should then run without errors about a missing context.